Every fee item in my house's fee list opens its periods as if it were the property fee. Choosing the water fee, for example, shows nothing to pay, because the server is asked for the wrong fee type. Each item should open its own fee's periods so it can be paid.

Right now QueryList.toList copies only costId, costName and isInput from each JSON row. feeType is never set, and the field's own comment admits that it stays null on parsed rows. Whatever hands a row's feeType to the detail screen therefore passes null. On top of that, QueryDetailListActivity reads feeType from the bundle and then overwrites it with "1" anyway. Fixing only the parser would not be enough; the detail screen also has to keep the passed value and fall back to "1" only when it is null or empty.

The fix in the parser is to read feeType the same way as its siblings, with optString and trim, so a missing key becomes an empty string. That falls through to the same property-fee default. The class comment needs updating and the stale field comment should go. The item click probably already puts feeType into the intent, but I still need to check that. A test should check that tapping the water-fee row starts the detail screen with feeType "2" and that its periods then load.